When an issue archive download fails on a bad HTTP status or a content-length mismatch, progress callbacks can still reach the listener after the failure has been reported. Once a download has failed or been cancelled, the listener should hear nothing more from it, so it is not confused by progress after failure.

In IssueDownload, the response handling fails the download in two places. One is an HTTP status other than 200 or 206. The other is a length mismatch against mRequiredContentLength. In both places it cancels mURLDownload, sets it to null and calls issueDownloadDidFailWithError with a null error. Neither path sets mCancelled, though, and onDownloadProgress has no cancel check at all. So a progress event that arrives after the failure still calls issueDownloadBytesReceived. It also reads from mURLDownload, which by then may be null, so it can probably crash.

My fix is to set mCancelled = true on both failure paths, before the cancel. Then onDownloadProgress forwards progress only when mCancelled is false. It should read the lengths from the download argument instead of the field, so it no longer depends on mURLDownload still being set. I'd rather use the existing flag than a null check on the field, because the flag also covers an explicit cancel. Whether the other callbacks' cancel checks already use mCancelled still needs a look. A test should fail on a non-200/206 status and on a length mismatch, then fire a progress event and assert the listener gets no bytes-received call after the failure.